The login screen, and several others (WeChat phone binding, registration, setting a password, settings), compare server response codes against bare numbers such as 10000, 20006, 20007, 23001 and 30000. Nothing in the code says what these numbers mean. The same values are repeated by hand in many places, so a typo or a server-side renumbering could quietly break one screen. I want each response code defined once under a readable name and used by that name everywhere. The behaviour of every screen must stay exactly as it is today.

In LoginActivity, `loginSuccess` checks `loginBean.getCode()` against 10000 for the toast. It then switches on the same code, with cases for 10000 (clear the tourist flag, store the profile, navigate on), 20006 (register the device and open the group step) and 20007 (account not yet reviewed). `onVerifyCodeSuccess` starts the 60000 ms countdown on 10000, shows a fixed failure message on 23001 and shows the server message for anything else. `onCheckPhoneRegisterResult` shows "该账号不存在" on 10000. These numbers are spread, unexplained, across LoginActivity, WeChatBindPhoneActivity, RegisterActivity, SetPwdActivity and SetUpActivity, and probably other screens too.

My plan is to add one holder in the bean package, `ErrorCodeBean`, with named values: `SUCCESS` for 10000, `NO_GROUP` for 20006, `USER_EXAMINEING` for 20007, `TOKEN_INVALID` for 23001 and `PHONE_IS_REGISTER` for 30000. Each activity imports it and compares against the names. The names come from how the code already treats each value. For example, RegisterActivity asks for a fresh reqToken on 23001, which is why that one becomes `TOKEN_INVALID`. I prefer a plain class of constants to an enum. The codes arrive as ints from `getCode()`, and the existing `switch` in `loginSuccess` and `wechatLoginSuccess` can keep its shape. With an enum, every comparison would first need a lookup and a fallback for unknown codes.

The one hard constraint is that the constants are `static final int` initialised with literals. If they are not compile-time constants, the `case ErrorCodeBean.SUCCESS:` labels will not compile. Their values must match the old literals exactly, because any slip silently sends users down the wrong branch. Some meanings are odd, and I keep them as they are. `onCheckPhoneRegisterResult` in LoginActivity treats `SUCCESS` as "account does not exist", while WeChatBindPhoneActivity treats `PHONE_IS_REGISTER` as registered and `SUCCESS` as not registered. I am not changing any branch, message or order. Codes that no branch handles still fall to the server message, or to nothing at all, as before. The inline comments that mention the numbers can stay; they remain accurate about the values.

Other screens need the same treatment, so that no bare 10000 is left beside the named version. I will search the project for each of the five literals in code-comparison positions and replace those. I will leave alone any numbers that mean something else, such as timer durations.

A test should pin down the mapping itself: each constant equals its old literal. It should also check that the login switch still takes the same branch for 10000, 20006 and 20007 and does nothing special for other codes. For the verify-code handlers, the timer should start only on `SUCCESS`, the fixed message should appear on `TOKEN_INVALID`, and the server message should appear otherwise.